The EventPayloadUnitsChangeDone protobuf-lite message cannot be built or parsed through the usual lite API. Its Builder offers no way to set, clear or read the current and previous unit fields, so callers cannot fill in the payload. The parser is also created without a default instance to work from. I want the message to be buildable field by field and parseable the way other lite messages are. Its sibling event payload classes need the same fix so that all analytics events behave the same way.

Right now the parser creation in dynamicMethod builds a DefaultInstanceBasedParser with no argument. A parser like that has no prototype to create new instances from. The lite runtime in this project probably needs DEFAULT_INSTANCE passed in, as its name suggests, so I will hand it over. Separately, the Builder constructor passes a plain GeneratedMessageLite to super. Other builders, such as the one for EventPayloadAssessmentFinish, already cast to the concrete message type there, so I will add the same cast here to match that typed superclass constructor.

The Builder is also almost empty: it has only the constructor. I will add forwarding methods for both string fields, currentUnit and previousUnit. Each setter, the clear method and the bytes setter call copyOnWrite() and then delegate to the matching method on instance, so a builder never changes a message it shares with someone else. The getters, the bytes getters and the has methods read straight from instance and do not copy. All of this depends on the message class already having setCurrentUnit, clearPreviousUnit and the other mutators the builder calls, and those still need a look. When I rewrite the class body I also have to keep the closing braces balanced.

The sibling payloads get the same treatment for their own fields, for example currentUnit, data, source, callId and authOption. A test should build a message with both units set and serialize it. It should parse the bytes back and check that hasCurrentUnit, hasPreviousUnit and the values survive the round trip. It should also check that clearing a field on one builder leaves earlier built messages alone.